Two date and time helpers sit in the wrong packages. `TimeStrUtils` lives at the bare `com.calvovo` root. The date formatting that schedule code reaches through fully qualified `com.calvovo.library.utils.DateUtils` calls belongs with the shared common module's `DateUtils`. This split makes it unclear where date helpers live, and it keeps schedule, plan and main-screen code tied to the old locations. The wanted outcome is for `TimeStrUtils` to live under `com.calvovo.library.utils` and for the schedule dialog's date text to come from `com.calvovo.lib_qccommon.utils.DateUtils`. The displayed strings must not change.

In `ScheduleUtils`, the dialog that shows a schedule entry imports `TimeStrUtils` from `com.calvovo`. For the "s", "d" and "ad" todo subtypes it formats `getTodotime()` through fully qualified calls to `com.calvovo.library.utils.DateUtils`. It first calls `paresDate` with the pattern "yyyyMMddHHmmss". It then calls `formatDate` with `FORMAT_555` for "s" and `FORMAT_33` for "d" and "ad". The need is organisational. The common module's `DateUtils` is becoming the one home for these helpers, and `TimeStrUtils` is moving under `com.calvovo.library.utils`.

The common `DateUtils` gains what callers expect: `FORMAT_33` as "yyyy/MM/dd", `FORMAT_555` as "yyyy/MM/dd HH:mm", a `formatDate(Date, String)` that delegates to `format`, a one-argument `formatDate` that yields "yyyy-MM-dd", and `paresDate`, which delegates to `parseTime`. Keeping the misspelled name `paresDate` lets every call site switch by package prefix alone, with no logic change. That keeps the edit mechanical and easy to check across files. I could import the class instead of fully qualifying it. I keep the qualified form probably because another `DateUtils` may already be imported in these files, and a short name would be ambiguous there.

Edge cases: the new `paresDate` is documented to return null for text that does not match the pattern. Whether `format` copes with a null date needs a look, because a malformed `todotime` would reach it here. Also, `dateString` in the "d" and "ad" branches is computed but never used, because the dialog shows `ScheduleEntityUtils.getSubTaskShowTime`. I leave that as is, since this is a relocation. Only the "s" branch's output visibly depends on the new helper.

Other files change the same way: `PlanDetailPresenter`, `MainPresenter` and `DayScheduleNewAdapterV2` swap both the `TimeStrUtils` import and the `DateUtils` prefix, and `PlanDetailActivity` swaps the `DateUtils` prefix. `PlanDetailActivity` also calls `transformYYYYMMddHHmm2Date` on the common class, and that method's presence there still needs a look. Any remaining references to `com.calvovo.TimeStrUtils` must be updated, or the build breaks. A test should pin down one thing. For a sample `todotime` such as 20240305143000, "s" yields "2024/03/05 14:30" and the "d"/"ad" format yields "2024/03/05", matching the previous output. It should also check that an unparsable value does not crash the dialog.